The share and contribute flows call listener methods under names that the listener types probably do not declare. For example, the share listener is asked to "requestUnlock" or told "onDone", and the contribute listener is told "onContribute". The calls should line up with the declared callbacks so the code builds and the listeners are notified.

In ShareUrlTask, the password-required branch calls shareListener.requestUnlock with a new ShareUrlCallback. The other branch calls shareListener.onDone and then checks task.callback. Those names look like leftovers. ShareUrlCallback and WallpaperApplyCallback make the same onDone call on the share listener from their own onDone. ContributeListener implements DoneCallback but overrides onContributeRequested and calls controller.openEntry. ContributeClickListener calls contributeListener.onContribute. The listener types probably declare onShareRequest, onShareBegin and onDone, and the controller probably exposes handleEntryType; I still need to confirm that against the declarations.

I am renaming the call sites rather than adding the old names to the interfaces, because a second set of aliases would leave two ways to say the same thing. The null checks on shareListener and contributeListener stay as they are. So does the lock check: ShareUrlCallback is still handed over only when a password is required. All the sibling call sites must change together or the build breaks. A test should pin down two cases. With a password required, only onShareRequest fires, and it receives the callback. Without one, onShareBegin fires before task.callback runs.